The spinner lambda still refers to the animation types by opaque names: r0_2 and s0_2 for the enter and exit transitions, d0_2 for the infinite-transition animation states in its constructor, and an app.state g_2 import. Other files, such as the circular progress indicator that builds these states, now use the real Compose type names. The spinner should use the same readable names and the same g_2 source, so it stays consistent with its callers, compiles against the types they pass, and can be understood without guessing.

SpinnerLambda builds a content transform. When a target is present, it records the zIndex in zIndices and wraps the results of enterTransition, exitTransition and sizeTransform in an a0_2. Otherwise it asks androidx.compose.animation.a_2.c for the default pair r0_2.b and s0_2.b. Its constructor takes four d0_2 values (styleModifierFlags, currentBlock, startAngle, baseRotation) next to a brush, stroke and target. In CircularProgressIndicatorKt, the values produced by c0.e_2.j and c0.e_2.g on the InfiniteTransition are now typed TransitionAnimationState. This file still names the old identifiers, so its signature no longer lines up with its callers.

The fix is purely a renaming. r0_2 becomes EnterTransition and s0_2 becomes ExitTransition, in both the casts and the static .b defaults. d0_2 becomes InfiniteTransition.TransitionAnimationState in the constructor. g_2 is imported from m0 instead of app.state. I am not introducing wrappers or aliases, because the other files rename in place and a parallel type would split the API. The nested-class import has the same simple name TransitionAnimationState as Transition's nested class, which the auxiliary components file uses. I import the InfiniteTransition one explicitly here, so nothing is ambiguous. a0_2, a1_2 and o_2 stay as they are.

Behaviour must not change. The zIndex is still stored even when the ids match. The same default pair is still returned when there is no target. A test should build the spinner through CircularProgressIndicator and check that it compiles and renders with rotation states passed in. The default-transition branch should still yield the no-op enter and exit. I still need to check that every g_2 use in this file matches the m0 version's members.